The same HTML-loading step is copied into three places: the rotating banner load, the fullscreen banner's visible web view, and its preload web view. Each copy base64-encodes the HTML so that a '#' or '%' in an ad stays page content. Because it is repeated, it can drift, and someone could fix one copy but not the others. All banner surfaces should load HTML through one shared path.

Right now FullscreenBannerActivity builds the same loadData call twice. It takes the "htmlContent" extra, encodes its UTF-8 bytes with Base64.NO_WRAP, and passes the result with "text/html; charset=UTF-8" and the "base64" encoding. It does this once for webView and once for preLoadWebView. BaseBannerView has a third copy in its refresh path for loadTarget, and the only comment explaining why base64 is used sits there. I'll add a package-private static helper on BaseBannerView that takes a WebView and the HTML. I'll move that explanation onto the helper and call it from all three sites. The activity then no longer needs its android.util.Base64 and StandardCharsets imports.

Putting the helper on BaseBannerView is the simpler choice over a new utility class, because the banner view already owns the loading logic and the activity probably sits in the same package. Nothing changes at runtime: the arguments and encoding stay the same. One edge case remains. A null "htmlContent" extra would throw just as it does today, and this change doesn't guard against it. A test should load HTML containing '#' and '%' through both the fullscreen and the refresh paths and check that the full content renders in both.